The package-lookup defaults helper only works with a package fragment provider and hands back a package view descriptor. Callers that hold a Java class finder and need a Java package cannot use it, yet still want the same trailing mask-and-marker handling of the boolean default.

Today findPackageWithDefaults takes a PackageFragmentProvider, a FqName, a boolean flag, an int mask and an Object marker. It returns a PackageViewDescriptor. Its comment states the rule: when the marker is null and bit 2 of the mask is set, flag becomes true. The need is to run that lookup against a JavaClassFinder and get a JavaPackage back. So I retype the first parameter and the return type, and swap the descriptor import for the JavaClassFinder and JavaPackage imports. I am retyping rather than adding a second overload. A parallel method would duplicate the mask logic, and the descriptor-based form would probably be left without callers. I keep the parameter name packageFragmentProvider to limit churn, even though it no longer matches the type.

The mask check on obj == null and (mask & 2) != 0 stays as it is. The delegating call further down the body probably has to change to match how JavaClassFinder looks up a package, and that still needs a look. Existing callers need a look too, since they must now pass a finder and accept a JavaPackage. A test should pin down three cases. With a null marker and bit 2 set, the finder sees flag as true. With the bit clear, flag passes through unchanged. The JavaPackage the finder returns must come back untouched.